The command-line entry point of the threshold alarm client cannot do anything useful. It builds the client and asks for a document right away, but it never logs in to a switch and never gets a context or a document instance. I want to run it with a switch address as the first argument, log in, and have it fetch and print the alarms for the first area of the port class. It should make the request through the applet in the same way the GUI does, so it serves as a realistic manual check.

Today `main` creates a `ThresholdAlarmClient` and goes straight to `d.putDoc(d.getDoc())`. No `FabricWatchContext` is set, no doc instance exists, and nothing has authenticated against a switch, so the fetch probably fails almost at once. I'll build a `FabricWatchApplet` and give it `args[0]` as its `ipAddress` parameter. I'll mark it as running as an application, show the `WTLogin` dialog against its code base, and pass the returned token to `SecureSANManager.initAuthen`. That gives the standalone run the same session state the applet has in normal use. If login fails, I print the exception through `Debug.print` and keep going, matching the existing catch-and-print style. I'll then create a `ThresholdAlarmDoc` with class id 2 and area id 0, the port class and its first area.

For the context, I'd rather not change `FabricWatchApplet` just to support a test entry point. It may not declare `FabricWatchContext` at all, which would still need a look. So I'll use a `java.lang.reflect.Proxy` that forwards each interface call to the applet method with the same name and parameter types. The handler has to unwrap `InvocationTargetException` and rethrow the cause, so callers see the applet's real exception and not a reflection wrapper. An interface method the applet lacks fails only when it is called, with an `UndeclaredThrowableException` wrapping `NoSuchMethodException`, which is acceptable for a manual tool. A missing `args[0]` throws immediately, and that is also fine. A check should confirm that the request goes out for class 2 and area 0, and that exceptions the applet throws reach `main`'s catch unwrapped.